The launcher keeps its own private helper for walking the view tree and checking whether a visible TextView shows a given string, even though the shared run utilities already offer the same check. The launcher should rely on the shared helper so there is only one copy of this logic to maintain.

Right now the launcher waits up to the deadline, end, for "United States" to appear using a private static hasText. That method returns true for a TextView that is shown and whose text contentEquals the target. Otherwise it recurses through ViewGroup children. AppRun already exposes a hasText taking a View and a String, so I want to drop the local copy and call AppRun.hasText inside the AppRun.await lambda. Nothing else in the launcher seems to call the private version, so deleting it leaves the surrounding flow unchanged, including the screenshot drawing and server.stop() in the finally block.

The shared helper needs a look to confirm it also applies the isShown check and exact content match. If it is looser, the wait could end while the label is still hidden. printTexts probably still uses TextView and ViewGroup, so those imports likely stay. A check should confirm the launch still waits for the visible "United States" label before capturing the bitmap, and still falls through after the deadline.